The scroll shadows in the dialog content view are sometimes wrong. After scrolling to the very bottom, the top shadow can stay hidden even though there is content above. When the content is shorter than the scroll view, the shadows can also be wrong. Both shadows should reflect whether more content exists above or below.

The shadow update in DefaultContentFragment has three branches. The first hides top_shadow and shows bottom_shadow. The final else shows top_shadow. The middle branch, taken when scrollOverflowLeft == 0 (scrolled to the end), only hides bottom_shadow and never touches top_shadow. So top_shadow keeps whatever state it had before. If the user jumps from the top straight to the bottom, it stays GONE. I'll make that branch set top_shadow to VISIBLE explicitly, so each branch fully decides both shadows and doesn't depend on earlier state.

Separately, getScrollOverflow returns the child's height minus the scroll view's height. That goes negative when the content fits inside the view. A negative overflow probably makes the remaining-overflow value negative too, so the == 0 check and any "no overflow" handling never match. Clamping the result to zero with Math.max means "fits entirely" reads as zero overflow. I still need to check how callers use a zero result, to be sure short content shows no shadows.

Tests should cover jumping from the top to the bottom (expect top visible, bottom gone), content shorter than the viewport, and content exactly the viewport height.